Tapping a starred forum post in the collections screen can crash the app when that post carries no share flag. The same thing happens in the forum lists when a post has no pinned flag and follows another post. The server does not always send these fields, so a post that lacks one should behave like an ordinary post. Tapping it should open its detail page with just the post id, and the list should render without failing. A test should guard the collections case.

The list adapters check the post flags by calling equals on the getter's result. MyBbsAdapter uses getEntity().getIsShare().equals("1") when a type-3 row is clicked, and getIsstick().equals("1") on the next row in fiveView. BBSAdapterTwo does the same with getIsShare() and getIsstick(). When the JSON omits isShare or isstick, the getter probably returns null and equals throws. A comment in BBSAdapterTwo even assumes the value is non-null. The fix is to reverse each comparison to "1".equals(...). A null then takes the plain path: no isShare extra, only bbsid. I prefer this to adding null checks or default values in the entity. It stays local, and it matches the existing rule that only "1" counts. I also update the comments so they say a null isShare sends the id alone.

In this collections test I star post 300001 directly in the collects table with type "10". I set its isstick to "0" and strip isShare. Then I open MyCollectActivity, move the ViewPager to item 5, wait for the post's content, and click it. The test should assert three things: the next started activity is BBSDetailActivity, bbsid is 300001, and the isShare extra is null. The last check is what proves a missing flag is treated as "not shared" and not forwarded.

The forum tab needs coverage too. A pinned post followed by posts with no isstick should still render. The search screen should list a pinned post matched case-insensitively. Those tests go with the forum and search tests. Other adapters that call equals on these getters probably need the same check.